The orientation/scroll job refers to the pager's state type through the unclear alias `cz`. That makes it hard to tell what the non-activity target is. Now that the home screen's pager state is a real Compose PagerState, the job should name that type directly, and scrolling should behave the same.

ScreenOrientationJob holds either a MainActivity or another object in `target`. In the fallback branch of its `when`, it casts `target` to `cz` and calls `requestScrollToPage(orientation, 0.0F)`. `cz` is just an import alias for androidx.compose.foundation.pager.PagerState. The home screen's tab state is now a class that extends the real PagerState, so the cast already accepts it. The only problem is readability: nobody reading `cz` can tell it is the pager state.

I'm dropping the alias and importing PagerState under its own name, then casting to it in the fallback branch. The behaviour stays the same. I'm leaving the `cw0` alias for LazyListState alone, since it's outside this task. A test only needs to pin down that a job built around the tab state still scrolls it to the requested page with a zero offset fraction.